Loading a remote image as a Drawable through Glide and handing it to a callback does not work today: the Drawable target is not something Glide's `into` accepts, and the call site is rejected too. Loaded drawables should reach the callback through Glide directly.

`DrawableTarget` currently extends `ImageTarget<Drawable>` from our own `imageloading` package and overrides an untyped `onResourceReady(Object)`, casting to `Drawable` before invoking `callback`. `DrawableLoadAction` passes an instance to `Glide.with(context).load(imageUrl).into(...)`. That only works if the argument is a Glide `Target`, which `ImageTarget` probably is not. The Kotlin call also uses a named argument, `onDrawableReady =`, on a Java constructor whose parameter is `callback`. Kotlin does not allow named arguments for Java constructors, so the call site must pass the lambda positionally.

I will make `DrawableTarget` extend Glide's `CustomTarget<Drawable>` rather than write an adapter around `ImageTarget`. Glide then calls `onResourceReady(Drawable, Transition)` with a typed resource, and I ignore the transition. The existing cast becomes redundant but harmless. `CustomTarget` also requires `onLoadCleared`, so I need to check that the constructor area or other overrides provide it. Other users of `ImageTarget` still need a look. A test should show that loading a drawable invokes `callback` exactly once with that drawable.